When the editor opens a project whose background pack has not been downloaded yet, the scene covers in the strip are drawn without the background. After the board finishes fetching the pack, the covers stay stale until the user taps a scene or edits something. The first scene's cover should show the background as soon as its pack arrives, with no tap needed, so the strip matches the project.

Today EditActivity redraws covers only in response to viewModel signals. One is the updateCover redraw of the current scene after a layer is removed. The other, via updateAllSceneCover, redraws every cover through scenesAdapter.updateAllCover. Nothing reacts when OmpPackMgr finishes a download the board started, so covers drawn before the pack existed keep the missing background. I plan to register an OmpPackFetchListener in initObserve and remove it in onDestroy. Its onPackFetchDone checks whether any layer in any scene has a resource whose resourceId equals the fetched id as a string. If one does, it calls updateAllSceneCover. Failure and progress do nothing. Matching the id across all scenes, not just the current one, matters because the pack may back a layer on a scene other than the selected one. Redrawing all covers is simpler than tracking which scenes use it. If the project is not loaded yet, the listener returns early.

The test in EditActivityTest currently seeds pack info through putFromPackInfo, passing only the pack info. I change it to pass an empty list so no pack is present at first. It then waits until the first scene's cover bitmap has a non-black pixel at (1, 1), before any scene is clicked. That pins down that the arrival of the pack alone redraws the cover.